Several activities style their rounded white buttons by calling setStroke on a GradientDrawable and pass the width as (int)4. The value is already an int literal, so the cast does nothing and only adds noise. Tidy these calls in Ps11Activity and the sibling activities so they read plainly. The rendered buttons must look exactly as they do now.

In Ps11Activity, linear8, linear9 and linear5 each get a fresh GradientDrawable with a white fill, a corner radius of 30 and a stroke in #880e4f. Each stroke call wraps the width in (int)4. The literal 4 is already an int, so the cast is redundant and makes the line look as though a conversion were happening when none is. The same pattern recurs in many other activities, for example Rr40, Rr17, Ps1, Za11, Sajina2, Rr32, Rr1 and H44. I want the cleanup to be uniform, so I apply it across all of them.

I limit this to the int cast on the stroke width. The (float) casts on setCornerRadius and setElevation are just as redundant, but I leave them for now to keep the change narrow. I also leave the existing comments alone. Some of them note that radius and stroke width are raw pixels rather than dp. Converting to dp would be a visual change and belongs in separate work.

Dropping the cast calls the same setStroke(int, int) overload, so behaviour and appearance should not change. The only check worth making is that every file still compiles, probably confirmed by a build rather than a new test.